When a user sends feedback from the sign-in screen, the confirmation snackbar ("Merci, votre avis a été envoyé." or "Envoi de l'avis impossible.") often does not appear. The dialog closes as soon as Envoyer is tapped, and the result of the send arrives after that. The user should always see whether their feedback went through, whether it succeeded, failed for lack of consent, or failed for lack of a session.

Right now FeedbackDialog takes the context and the SnackbarHostState and gets its own rememberCoroutineScope. Its send button calls TelemetryClient.sendFeedback. The callback launches showSnackbar in that scope. Then the button calls onClose straight away, so feedbackOpen becomes false and the dialog leaves the composition. Its remembered scope is cancelled with it. If sendFeedback answers asynchronously, which is the usual case, the launch goes into a dead scope and no snackbar is shown.

The fix is to keep the dialog from owning anything that must outlive it. I move the rememberCoroutineScope up into authBody, whose scope lasts as long as the screen, and add a comment explaining why. FeedbackDialog becomes a plain form: onClose plus an onSend(message, category) callback, with the trimmed message passed up. authBody then makes the sendFeedback call and shows the snackbar with the same two strings as before. I could instead keep the dialog open until the callback fires. That would change the interaction and leave a hanging dialog when the network is slow, so hoisting is simpler. The dialog no longer needs Context or SnackbarHostState, so those parameters go. The Context import may become unused, and I need to check that.

A journey test should drive the real UI. It signs in with consent, opens "Envoyer un avis", picks Suggestion, types a message and taps Envoyer. Then it waits for the success snackbar and checks the feedback event's category and message. Next it denies consent, sends again, and waits for "Envoi de l'avis impossible." That covers both outcomes after the dialog has closed.